The generated view-binding classes, CommitBinding among them, still look up their child views through the nested finder inside ViewHelper. They also build the missing-view error message through Messages.Formatter. The project is moving to a standalone view-finder utility and a separate string helper. These bindings should use those instead, the same way in every binding class. That keeps a single view-lookup path across the codebase, so the old helpers can eventually go away without breaking layout inflation.

Today the bind method in CommitBinding walks through six required views: btn_commit, et_remark, et_url, iv_pic_add, recycler_view and spinner. It fetches each one with ViewHelper.ViewFinder.findView(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name for the last id and throws a NullPointerException. That message is Messages.Formatter.format("", "") concatenated with the resource name. The logic is fine. What needs to change is which helpers it depends on.

I'll switch each lookup to views.ViewFinder.findChildViewById(rootView, id) and add the import. The call shape stays the same: root view plus id, returning a typed view. The labelled-break structure, the null checks and the constructor call can then stay exactly as they are. I considered keeping a thin forwarding method on ViewHelper so the bindings wouldn't need touching. That would leave two lookup paths alive and postpone the cleanup, so I'd rather edit the call sites directly. For the exception message, I'll call strings.StringDecoder.decode("", "") with the same two arguments in place of the formatter. The resource name is still appended after it.

The same edit has to go into the other binding classes that use the old helpers, like ExamPaperBinding, ExplainBinding, RefreshBinding and ScoreItemBinding. Then a search should confirm that no caller of the old finder or formatter is left. One thing a test should pin down is that a complete layout binds every field. Another is that inflating a layout missing one id still throws a NullPointerException naming that resource. It should also check that findChildViewById returns null for an absent id rather than throwing, because the missingId path depends on that.